The OkHttp integration for Glide refers to the Glide and OkHttp types it uses by short letter names such as g_2, n_2, o_2 and h_2.a, and its overrides are called a, b and c. These names are unclear and do not match the published library APIs. As a result, the loader factory is hard to read, depends on raw types and casts, and cannot be checked against the real interfaces. I want it written against the actual GlideUrl, ModelLoader and OkHttp Call APIs. Loading behaviour should stay the same: one shared client, and one fetcher per load.

Today OkHttpLoaderFactory implements a raw n_2 interface. Its a(Object) casts the model to g_2 and returns true, and its b(Object, int, int, i_2) casts again and wraps the url and a new OkHttpStreamFetcher in an n_2.a. The nested Factory implements o_2<g_2, InputStream>. Its c(r_2) hands back a new loader, and a() does nothing. The client field is typed h_2.a and is filled by a double-checked, volatile lazy `new z()`. All of this works, but every name is unclear. Nothing ties a or c to the Glide method they override except position, so I can't read or maintain the class with any confidence.

I'll use Glide's real types. The class becomes ModelLoader<GlideUrl, InputStream> with handles(GlideUrl) and buildLoadData(GlideUrl, int, int, Options) returning ModelLoader.LoadData<InputStream>. The Factory becomes ModelLoaderFactory<GlideUrl, InputStream> with build(MultiModelLoaderFactory) and teardown(). On the OkHttp side, h_2.a becomes Call.Factory and z becomes OkHttpClient. I'm choosing the parameterized interface over keeping the raw one with Object parameters. With generics the casts go away, and a wrong model type is caught by the compiler instead of raising a ClassCastException at load time.

Behaviour stays as it is. handles still returns true for every GlideUrl. Each buildLoadData call still builds a fresh OkHttpStreamFetcher keyed on the url. The default client is still created once under the class lock, with the volatile field checked for null twice, and teardown is still empty. The `GlideUrl url = model` local is now redundant, but I'll leave it alone.

This class can't change on its own. OkHttpStreamFetcher's constructor has to accept Call.Factory and GlideUrl, and it should implement DataFetcher with the real loadData, cleanup and cancel names. cancel can then call Call.cancel() directly rather than casting to b0. OkHttpGlideModule must register through registry.replace for GlideUrl to InputStream. Callers elsewhere in the project that use the old letter names probably need the same treatment, and they still need a look. For tests, I'd check three things: handles returns true for an arbitrary GlideUrl; buildLoadData returns LoadData whose source key is that url and whose fetcher is an OkHttpStreamFetcher using the factory's callFactory; and two Factory instances share the same default Call.Factory.